The loading view, like several sibling views, decides its light or dark stroke colours from a day-mode flag that the app reads under several different names. These views should all take day/night from the app's one global day-mode flag, so their colours stay consistent with the rest of the theme.

Today `setSelected` in `DashLoadingView` picks the stroke colour from `isLockVisualDark()` and `ThemeConfig.isDayMode`. If the lock is set or it is not day mode, the view uses the dark palette: #C0C0C0 when selected and #606167 when not. Otherwise it uses #303030 and #C0C0C0. Other views read the mode from `ThemeConfig.isDayMode`, `ThemeConfig.dayMode` or `ThemeConfig.isNightMode`. With several sources, views can disagree about the theme. I am pointing this view, `TimeView` and the indicator views at `Global.DAY_MODE` instead. I am not adding another alias in `ThemeConfig`, because that would keep the scattered sources alive. The import moves to `com.galnera.utils.Global`.

The colour logic itself is unchanged. Only the flag's source moves, so `lockVisualDark` still forces the dark palette in day mode. The colour is still applied only inside `setSelected` before `invalidate()`, so a theme switch does not recolour the view until it is selected again. A test should pin all four combinations of selected and day mode with the lock off. It should also check that the lock on gives the dark colours whatever `Global.DAY_MODE` is.